When reading the shared image for the LinkedIn upload fails, the catch block sets the body to null and the code still goes on to build the upload call. That crashes instead of reporting the failure. The error should reach the caller through the returned observable so it can be handled like any other upload error.

Right now `uploadFile` reads the shared image fully into memory inside a try block. On any exception it sets `request` to null, logs "Error writing bitmap" with Timber, and then falls through to `mApiLinkedIn.uploadFile(uploadURL, "Bearer $token", request!!)`. The `!!` on a null `request` throws a NullPointerException synchronously. That happens outside the Observable chain, so subscribers never see an onError, and the original cause is lost behind the NPE. The doc comment even says the call is still built, which describes the bug rather than a design choice.

The smallest fix is to return `Observable.error(e)` from the catch block. That way the original exception travels down the stream the caller already subscribes to. I'm choosing this over making the body nullable, because an upload with no body makes no sense. I'll keep the log line and update the KDoc to match. Callers' onError handlers probably deserve a look to confirm they cope with this case. A test should make image reading fail and check that the returned observable emits that same exception and that the API's `uploadFile` is never called.